The photo preview dialog still calls older helpers for scaling, crop-rectangle lookup and rect mapping, and these no longer line up with the shared utilities the rest of the app now uses. The dialog should go through the same shared helpers. Scaling oversized photos to fit, and cropping to the on-screen capture area, must keep working as before.

Today `PhotoPreviewDialogFragment` scales an oversized photo with `BitmapUtils.scaleBitmap` in FIT mode. The bound it uses is the larger of `maxWidth` and `maxHeight`, and scaling happens only when the photo's longer side exceeds that bound. When cropping, the dialog reads the crop area from `CropState.getCropRect()` and maps it from the preview size to the bitmap size with `RectScaleUtils.scaleRect`. Other screens are moving onto common helpers such as `utils.BitmapScaler` and `common.AppPreferences`, so this dialog should use them too instead of keeping its own set.

I'll switch to `BitmapScaler.scale` with `BitmapScaler.ScaleMode.FIT`, `CaptureView.getLocalRect()` for the crop rectangle, and `app.RectUtils.scaleRect`, and add the imports. The call shapes stay the same. I still need to confirm two things: that `BitmapScaler`'s FIT mode keeps aspect ratio the way the old mode did, and that `getLocalRect` returns coordinates in the same preview space as `cropWidth`/`cropHeight`. Tests should cover a photo exactly at the size limit, which must not be scaled, a larger photo, which must fit within it, and a crop rect mapped onto a bitmap whose size differs from the preview.